In the all-articles list, two cases break. If the first page comes back empty, pulling up for more articles fails, because no list exists yet to add rows to. A failed request leaves the refresh or load-more spinner running. A failed load-more also hides the rows already shown behind the no-data view. The user should be able to recover from an empty or failed load by pulling again.

Today the load-more success path calls articlesAdapter.loadMore(list) and takes for granted that a normal or refresh result has already built the adapter. When the first page was empty, articlesAdapter is still null, so the call fails. In that case I make the adapter from this page through setAdapter(list) and hide nodata. I considered building an empty adapter up front, which is what the booklist detail screen does in onCreate. I prefer the null check here because it keeps the current setAdapter path and matches what SeriesBooksActivity does.

errorMsg ignores the request type. It always shows nodata and never stops either indicator, so the layout can stay stuck and a new pull cannot start. I will stop both indicators on every error. For ArticlesBiz.LOAD_MORE I keep the rows and decrement page so that the next pull asks for the same page again. This assumes page was incremented before the request, which I should confirm. Tests should cover two cases: an empty first page followed by a pull-up that fills the list, and a failed load-more that keeps its rows and retries the same page.